When a user adds a camera and a similar point already exists nearby, the app shows the "附近已有相似点，请不要重复注册!" toast but still registers the camera anyway. That creates duplicate reports. A similar point nearby should only show the toast and send nothing.

Right now, when pointChecker.hasSimilarPoint returns true for the current location and type, AddCameraActivity shows the toast and then falls through. It goes on to build the Message and send it. The comment there even says it is only a warning, so the duplicate gets registered. The test similarPointNearbyGivesTheToast confirms this: it waits for the server to receive code 5121 after the toast. The fix is to return right after the toast, so no message is built or dispatched. I'll also change the comment to match. A confirmation dialog would be another option, but the toast text already tells the user not to register again, so simply stopping matches it.

The test should still assert the toast text. Instead of waiting for 5121, it should assert that the handler from MessageDispatcher.getHandler() has no pending message 4098. I'll rename it to say the toast is shown instead. I'm assuming 4098 is the request this path posts, and that still needs a check. Checking the queue right away is probably enough, since the message would be enqueued synchronously.